When a document is cloned, the new header is supposed to carry over the source document's dates: DPO, DPOR and VALUTA. Today those dates do not come through reliably. They can end up wrong, empty or rejected, both in the general cloning path and in the receipt (UL) path. A cloned document should carry exactly the same three dates as its source, including when one of them is null.

Cloning builds the new header with dodajUslov and dodajUpis. It copies DPO, DPOR and VALUTA through rs.getStringAtCol, which turns each date into its string form before writing it. Numeric fields like KOMTID, POSLOVNAID and VOZILO go through getIntAtCol, and those are fine. The string form of a date is probably formatted for display and does not round-trip into a date column. A null probably becomes an empty or literal string instead of a real null. So the cloned header gets bad or missing dates. The same three lines appear in the general header block and in the VRPROM "UL" block, and both need the same fix.

I'll pass the raw column value using rs.getValueAt(0, col). The write layer then gets the native typed object (probably a date) and binds it as-is, so a null stays null. Reformatting the string into a database date format would be more fragile and would still mishandle nulls. One thing to confirm: getValueAt reads row 0, while getStringAtCol reads the current row. This only matches if the source header query returns a single row or the cursor sits on the first row, and I should check that in both places. A test should clone a document with distinct DPO, DPOR and VALUTA values, one of them null, through both paths, and assert that the new header stores the same values.